The two-leg route-analysis test in LocationServicesTest has weak or wrong expectations. Its path count is asserted through an arithmetic trick, and its distances carry loose tolerances. It should pin down the exact result for the shortest route through the pass point, so that routing regressions get caught.

Right now the test checks `5 == size + 3`. That is just an obscured way of saying two path infos, and it reads oddly, so I state 2 directly. The second path info's length is checked as 1086 with a tolerance of 2. The total length "2172" and the time derived from 2172 at 40 km/h probably no longer match what the server answers for this pass-point route. As I read the response, the second path info's length is measured in metres from the start of the route. So the value I expect there is 1401, with zero tolerance, and the total is "2803".

For the time, I hard-code "252" seconds instead of recomputing it with Math.round. A literal makes the expected number obvious, and it stops the test from copying whatever formula the production code uses. The right-turn direction, the X coordinate at the pass point and the route bounds stay as they are. With these changes the test pins down the leg count, the cumulative length at the pass point, the total length and the travel time.